The app-list comparators and a few nearby classes use awkward or unconventional names: the second compare argument is called "itemItem", a non-static Collator field uses an "s" prefix, a parameter is all-caps "PID", and a field and a public static method start with a capital letter. This makes the sorting code harder to read and review. Consistent, conventional naming is wanted with no change in sort order or behaviour.

In ProcessStartTimeComparator, compare takes prevItem and itemItem. Null items, or items whose getAppName() is null, sort after named ones. When both items have a getRecentTaskOrder() other than -1, the larger order gives 1 and anything else gives -1. Otherwise the items sort by getProcessStartTime() with the later start first, and equal times give 0. The name itemItem says nothing about its role next to prevItem, so I am renaming it to nextItem and the local itemVal to nextVal. Nothing else changes: every comparison and return value stays as it is. The -1 returned when both recent task orders are equal is a separate question that I am leaving alone so this stays a pure rename.

The same itemItem pattern appears in the other comparators (installed time, CPU, memory, package size, last-used, alpha), so I am renaming them all the same way rather than fixing one. Alongside that, sCollator becomes mCollator because it is an instance field, PID becomes pid in Utils.getProcessStartTime, and Listbybutton becomes mListByButton. ReadLastUsedOverPeriodList becomes readLastUsedOverPeriodList, and since it is public static, every caller and the javadoc that refers to it need updating. A clean compile is the main check. Existing ordering tests should pass unchanged, for example nulls last and recent-order versus start-time ordering.